The nine-ball game class is hard to follow because its names mislead. The per-frame velocity components are called speed_x and speed_y, right next to a separate speeds array that holds scalar speeds. The lookup table of cosine values is called sin, the same name as a method that returns sines. The pocket coordinates are called pos_x and pos_y, and several booleans and parameters have throwaway names. Please rename these so each name says what it holds, without changing how the game behaves. This makes the physics and turn logic safe to read and maintain.

Right now the midlet keeps ball state in parallel arrays: ball_x and ball_y for position, speed_x and speed_y for the per-frame displacement, speeds for scalar speed, and angles for heading. The main loop fills speed_x and speed_y from cos and sin of the angle times speeds[k] divided by 100. So "speed_x" is really a velocity component, and "speeds" is the magnitude. The static accessors getVelX and getVelY already use the velocity wording, which makes the field names the odd ones out. I'll rename the fields to vel_x and vel_y. The accessors keep their names, so the call sites in the loop stay as they are.

The worst name is the public int array sin. It starts 1000, 998, 994 and steps three degrees per entry, so it is a cosine table scaled by 1000. The inner GameCanvas has methods cos(int) and sin(int). cos reads the table directly at index (i/3 + 120) % 120 and divides by 10. sin reads -table[(150 - j) % 120] / 10, which flips sign so that 90 points up the screen. Inside sin(), the expression sin[...] refers to the outer field and sin(...) is the method. Java allows this, but a reader can hardly tell them apart. I'll call the table cosines. I'm not renaming the methods, because the loop calls them in many places and their names are correct.

pos_x and pos_y hold the six pocket positions, the four corners and the middle of each long side. The only use I know of is the Manhattan-distance check against 200 in the pocketing loop, so pocket_x and pocket_y fit. In the physics loop, the local flag starts true and is cleared whenever any speeds[k] is above 0. It then gates turn resolution for i_state 2 and 4, so allStopped says exactly what it means. The small cosmetic cases are destroyApp's parameter, which becomes unconditional to match the MIDlet contract, and the catch variable _ex, which becomes e. Neither changes meaning.

sin, pos_x and pos_y are public, so I need to search the project for any outside references before renaming. I expect none beyond this class, but I have to check. The AppManager helper is getting the same treatment with the same kind of local and parameter renames, and the two sets of edits should be kept consistent. Reflection-free J2ME code means a compile is enough to catch missed references.

I want no arithmetic to move. Both trig methods should keep their exact index expressions and the division by 10. The pocketing and stopping conditions must keep their exact comparisons: under 200 for pocketing, greater than 0 for moving, and ball 0's x under 1425 for the cue ball staying on the table. Only identifiers change, and I'll keep the declaration order and the initializer literals untouched.

A test should pin down the trig helpers at their edges. cos(0) should return 100, cos(-3) should read entry 119, and sin(90) should return -100, as the comments state. It should also check that a ball whose next position is within Manhattan distance 200 of any pocket gets parked at x 2000. Finally, a shot should resolve only once every speed has reached zero. If those hold both before and after the rename, the behaviour is unchanged.